The e-Pay screen observer still wires its landing-tile adapter and its outstanding-demand (DRN) adapter to the old generic listener types. The project is being brought back to a state that compiles, and these two call sites need to use the e-Pay-specific tile and DRN selection listeners. Tapping a landing tile and picking a demand must keep reaching the fragment exactly as before. Nothing else about how either list is shown should change.

When `pendingTiles` is non-empty, `EPayFragmentObserver` builds an `EPayLandingScreenAdapter` and passes it `TileSelectedListener(fragment)`. When demands arrive, it builds an `EPayDemandListAdapter` and passes it `DrnListFetchedListener(fragment, fragment.filteredDemands)`. The names point the wrong way: the second one sounds like it handles fetching, not a user picking a DRN. The e-Pay listener types are probably the ones that now exist, so these references likely no longer resolve. That fits the wider clean-up elsewhere, which corrects property names, a call to `isLoggedIn()`, and binding inflation. I want the two types named by what they respond to, scoped to e-Pay, and I want them to take the same constructor arguments.

I am only swapping the listener types. I am not reshaping the adapters or their arguments, because the surrounding behaviour is deliberate or at least documented, and fixing it is a separate matter. If every tile is filtered out, the recycler still becomes visible and keeps its previous adapter. The `position` set on the old demand adapter is also not carried into the new one, which receives `fragment.selectedPosition` instead. Both of these stay as they are.

Before making the swap, I still need to confirm several things. The tile listener must take just the fragment, and the DRN listener must take the fragment plus the list it indexes. That list should stay the same `filteredDemands` instance given to the adapter, so that selection positions line up. I also need to check for any other references to the old names. A test should confirm two things: tapping a tile reaches the fragment's tile handling, and selecting a row in a filtered demand list picks the demand at that row of the filtered list, not the full one.